The manual company address button in the occupation step is out of step with the occupation fragment and the city/subdistrict dialog. The listener behind it still uses the old company-address callback, an old way of opening the dialog that passes an empty list, and an old static form of the text-field completeness check. What is wanted is for the listener to build and behave as before against the current helpers. In the manual-entry mode the button should still open the city/subdistrict picker with the usual title, and the shared completeness check should still decide whether to confirm.

Today, when `shouldProceed` is true in the manual-entry mode, the listener builds a `CompanyAddressCallback` from the button, the fragment and five possibly-null views. It stores a new `CitySubDistrictDialog` on `fragment.citySubDistrictDialog`, then calls `show(dialogTitle, ArrayList<String>())`. In mode 1 it instead calls `OccupationModuleFragment.isTextFieldsFilled` with the primary, secondary and tertiary fields plus `hasFilledFields`. The fragment side has since changed: members such as `companyStreet`, `selectedPosition` and `findEnNatureName` are no longer private, so outside callbacks can reach them. Here the address callback to use is the subdistrict one, the dialog has its own method that needs only a title, and the completeness check is probably an extension on the primary field declared in the fragment's scope.

I'll switch to the subdistrict callback. It takes non-null views, so I pass each field with `!!`. I assume the views are assigned whenever this mode runs, but that still needs a look. If one is null, it now fails at once here rather than later inside the callback. I'll open the dialog through the title-only method instead of passing an empty list. For the check, I'll call the extension inside `OccupationModuleFragment.run { }` with `primaryField` as the receiver. Inside that block `this` is the fragment's scope, so the other two fields need `this@ManualAddressClickListener`. I could add a static wrapper on the fragment instead, but that would keep two forms of the same check.

Tests should pin down three things. In the manual-entry mode with `shouldProceed` true, the dialog must be stored on the fragment and shown with the `city_or_subdistrict` string. The completeness check must give the same answer as before for filled, empty and partly filled fields. Confirmation must still use the secondary field for the name and the primary field for the city.